Request types are passed around as bare integers such as 5, 10, 16 and 9 in the trip screen, the driver message screens, the alert manager and the offline and backup task classes. Nobody can tell from a call site which request a number stands for. Because the same number has to match in several places, such as a queued task and the code that replays it, a typo could quietly send the wrong request or drop a task. We want each request type named by what it does everywhere it is used, with no change in behaviour.

In the trip screen fragment, the trip-details fetch goes through RequestTask with the literal 16, in two places. The trip-status send uses 5, both in the TimeOutBackupTask it hands to the timeout backup manager and in the offline Task it queues when there is no network. The same 5 has to match the case labels in TimeOutBackupTask and Task, or the queued work falls into the branch that does nothing. Their doc comments say any other type calls neither callback, so a mismatch fails silently. A plain magic number gives no hint of that coupling.

The network package gets a RequestTypes class of named int constants. Each literal is replaced by its name: GET_TRIP_DETAILSE for 16, SEND_TRIP_STATUS_REQUEST for 5, SEND_DRIVER_MESSAGE for 10 and GET_DRIVE_MESSAGES for 9. I keep int constants rather than an enum because Task and TimeOutBackupTask are Serializable and switch on an int taskType. Queued tasks may already be stored with those ints, and RequestTask takes an int. So the constants have to be compile-time finals, usable as case labels, with exactly the old values. Changing a value would break replay of tasks saved before the update.

The same swap happens in AlertManager, CardRederFragment, DriverMessagesFragment, Task and TimeOutBackupTask, with the doc comments reworded to use the names. Other callers elsewhere that still pass literals need a look too. Since this is meant to change nothing at runtime, a test should check that each constant equals its old literal. It should also check that a Task or TimeOutBackupTask built with SEND_TRIP_STATUS_REQUEST still reaches its request branch.